On another user's profile page, the "send gift" and "report" entries in the bottom bar do nothing when tapped. Users should be able to open the gift picker from there, choose a gift, then say how many to send to that user, with a way to top up their balance from the picker. Report should let them report that user. Unfollowing a user now reports its own result, which this page ignores. It should react to an unfollow the same way it reacts to a follow, including the failure toast.

Today the click handler in ProfileFragment has cases for R.id.ll_send_gift and R.id.ll_report_msg, but both just break, so the bar looks live and does nothing. The fragment implements UserCallback.UserSpaceInfo and RelationCallback.Follow only. RelationLogic now has an unfollow call that reports to a separate RelationCallback.Unfollow observer, with onUnfollow(userId) and onUnfollowFail(). A profile that only listens for Follow never hears the result of an unfollow, so its follow state is never updated and failures are silent.

For the gift, I build a PopupBottomGift on the activity and the fragment's root view. I pass it the recipient name from tvNick's current text so the picker shows who the gift is for. When a gift is picked, I open a SendGiftDialog built with that Gift and this page's uid, shown from the fragment, and dismiss the picker so the two don't stack. The recharge link goes to UIHelper.startChargeInfoActivity. This keeps choosing a gift and choosing the count as two separate steps. Report is one line: ReportDialog.newInstance(uid).show(this). The uid field is the one the page already loads the profile for.

For unfollow, I add RelationCallback.Unfollow to the implemented interfaces. onUnfollow delegates to onFollow and onUnfollowFail delegates to onFollowFail. I don't write separate handling because onFollow probably just refreshes the relation state from the server, and that is the right response in either direction. The failure path already shows the R.string.load_fail toast. I still need to check how NotificationCenter dispatches to observers. If fragments register per interface, this one has to register for Unfollow as well, or the callbacks will never arrive. I also need to confirm that the follow button's handler actually calls unfollow when the user is already followed.

A few edge cases. tvNick could still be empty if the space info hasn't loaded when the gift button is tapped; the picker then shows a blank recipient, which is tolerable. getView() must be non-null, and it is while the fragment is showing. Tests should check four things. Tapping send gift opens the picker. Picking a gift opens the count dialog with the right gift and uid and closes the picker. Report opens the dialog for the uid. An unfollow success or failure produces the same visible result as a follow success or failure.